Two comparison methods in EventKey each end with a branch for two EventKey operands that casts both to locals it never uses and then returns -100, which the following fallthrough returns anyway. This dead code clutters the comparators and misleads readers. It should go, with comparison results left unchanged.

In both compare paths of EventKey, after the BigInteger case, there is a check for k1 and k2 both being EventKey. It casts them into locals (k1_/k2_ in one method, ekey1/ekey2 in the other) that nothing reads, then returns -100. The very next statement also returns -100. So the branch does nothing but add unused variables, and likely compiler warnings. LogSequence has the same pattern with a "not reached" comment, and I'm cleaning that one up too.

I'm deleting the branches rather than filling in a real EventKey-to-EventKey ordering. That would change behaviour for callers that now get -100, and it is a separate decision. After the deletion, two EventKeys that reach this point still get -100 through the fallthrough, so nothing changes. A test should pin that down: comparing two EventKeys that reach that point still gives -100, and the earlier typed branches, such as BigInteger compareTo, give the same results as before.